When a user opens the loan protocol dialog, the "look_protocol" event goes out through the generic event tracker. The "agree" and "back" choices go through a dedicated protocol-action report. Viewing the protocol should be reported the same way as those choices, so the three protocol events line up in the stats.

Right now showProtocol in LoanAuthController sends "look_protocol" with the consume token through StatsReporter.trackEvent. It then calls StatsReporter.trackConsume and builds the LoanProtocolDialog. The agree and back outcomes are being moved onto StatsReporter.reportProtocolAction, and exit choices onto reportExitChoice. That would leave viewing the protocol as the only protocol step on the generic path, and it probably lands in a different bucket from its sibling events. The fix is to report "look_protocol" through reportProtocolAction with the same token, so all three actions share one reporting shape.

I keep the trackConsume call and the dialog setup as they are. Only the tracking call for the view event changes. I still need to check that reportProtocolAction takes the event name first and the token second, as the other call sites use it. I also need to check whether anything downstream relies on "look_protocol" arriving via trackEvent. A test should confirm that opening the protocol emits exactly one protocol-action report named "look_protocol" with the controller's consumeToken, and still calls trackConsume.